A cashier receipt print job holds the same CashierData object the caller passed in. If the caller later changes or reuses that object before the job runs, the printed ticket can show altered data. Each print job should print exactly the data it was created with.

Right now the CashierTask constructor keeps the caller's CashierData reference as it is. A PrintJob probably runs later, possibly on another thread or after a queue wait, so any change the caller makes to that object in the meantime shows up on the printed ticket. That includes changes to nested parts such as the payment list, which probably holds CashierTicketPayment items. The fix is to take a deep copy in the constructor. A shallow clone would still share the nested objects, and asking every caller to stop mutating is fragile. I am adding a SerializeUtils.deepCopy helper in the util package.

For that to work, CashierData and everything it reaches have to be serializable, and I still need to check those model classes. I also need to decide how the helper handles a null argument and a copy failure, so the constructor never silently ends up with a null cashierData. A test should build a task, then change the source object and its nested payment entries, and check that the task's data stays the same.